The driving-route callback in the base driving-state activity works, but it is hard to read. `onDriveRouteSearched` checks its conditions through three nested levels, and the "路径规划失败！" toast is written out three separate times, once for each way a search can fail. I want the method flattened so it has one success branch and one failure branch. The behaviour must stay exactly the same: the same path gets drawn, the same phase marker is restored, and the same toast appears on failure. The point is that later edits to the success or failure handling only have to be made in one place.

`onDriveRouteSearched` currently nests three checks. The outer one tests that `errorCode == 1000`. Inside it, a second check tests that `result` and `result.getPaths()` are non-null. Inside that, a third tests that `getPaths().size() > 0`. Each of these has its own else that shows "路径规划失败！".

When all three pass, the method clears the map and builds a `DriveRouteOverlay` from the first `DrivePath`. It hides the node icons, adds the overlay and zooms to it. It then re-adds the marker for the current phase based on `orderState`: `updateDriverMarker` for 1, `showWaitingMarker` for 2 and `showTravelMarker` for 3. Because every failure path ends in the same toast, the nesting adds nothing.

I plan to join the conditions into a single `&&` chain in the same order. Short-circuit evaluation keeps the null checks ahead of the `getPaths()` and `size()` calls, so no new risk of a null-pointer crash appears. The success body moves out unchanged, and one outer else holds the only toast. I considered an early return for failures. I'm rejecting it because the single if/else mirrors the existing outer else and makes it obvious there is exactly one failure outcome.

Edge cases stay as they are now. A null result, null paths or an empty list all show the toast and leave the map untouched. An `orderState` outside 1–3 still draws the route without re-adding a marker. No other code needs to change. A test should pin down four cases. The first is a valid result with 1000, which draws the route and shows the phase marker. The next two are a non-1000 code and a null or empty path list, each of which shows the toast exactly once. The last is that `clearMap` is never called on failure.